The reminder form's Java code needs to update a ReminderDraft field by field: change some values and keep the others. Kotlin's copy with default arguments cannot be called that way from Java. The form needs a Java-callable way to derive an edited draft from an existing one.

ReminderDraft is a plain data class with title, fireAt, target and rrule, all marked @JvmField. Its generated copy only gives defaults to Kotlin callers. The Java reminder form, ReminderEditScreen, is being moved from wrapper types to real Compose types such as MutableState and Function3, and it probably wants to rebuild the draft when one input changes. Rather than have Java construct a new ReminderDraft and list every field each time, I'll add a static copy on the companion that takes the source draft, all four values and an int mask. A set bit i keeps the current value of parameter i: bit 1 is title, 2 is fireAt, 4 is target, 8 is rrule.

When a bit is clear, title and target are force-unwrapped, so a null passed with its keep bit unset fails fast. rrule stays nullable. A test should check that each bit keeps its own field alone, that a zero mask takes every argument, and that the force-unwrap throws when the keep bit is unset and the argument is null.